The view binding classes in the databinding package, such as the one for auto_play_popup_layout, look up layouts and child views through a project-local view finder and a separate resource ID holder. The rest of the app works with the standard androidx view binding helpers and the app's generated R class. These hand-written bindings should do the same, so they behave like any other view binding, follow the real resource IDs, and need no extra lookup code to maintain. Each binding must keep its current behaviour: the same views are required and missing ones are reported the same way.

Right now AutoPlayPopupLayoutBinding inflates auto_play_popup_layout through AppResourceIds.layout and passes false so the inflater does not attach. It only calls addView itself when attachToParent is set. bind then walks nine required children inside a labelled block called missingId. Before each lookup it sets id to the matching AppResourceIds.id value and calls ViewFinder.findViewById(rootView, id). It casts the result to TextView, ImageView, LinearLayout or RelativeLayout, and breaks out on null so that the later error names the ID that failed. The logic is sound. The problem is only where the IDs and the lookup come from.

These bindings depend on two project-specific pieces, views.ViewFinder and com.nortaza.rafalemaxtvtvboxapp.AppResourceIds. What they add beyond the platform is unclear. Standard view bindings resolve IDs from the generated R class and find children with androidx.viewbinding.ViewBindings.findChildViewById. Keeping a second ID holder invites drift: if AppResourceIds ever falls out of step with R, lookups fail at runtime with a misleading missing-ID message. So I will move the layout reference to R.layout, every id assignment to R.id, and every lookup to ViewBindings.findChildViewById. The same mechanical change applies to the sibling bindings that share the pattern, such as ActivityVpnProfileBinding, AdvertisePopUpNewBinding and ApiConfirmBinding.

I could keep ViewFinder and just reroute it to R, or wrap findChildViewById behind it. That keeps an indirection with no purpose, though, and the bindings would still look different from standard ones. Calling ViewBindings directly matches what the view binding library expects. I am deliberately not touching the structure. The missingId block, the order of lookups, the id assignments right before each call, and the casts all stay as they are. The comment about RelativeLayout for rl_next_episode still holds: a wrong container type under that ID fails with ClassCastException, not the missing-ID message.

The semantic edge case is how findChildViewById searches. As I understand it, it looks through the root's children and does not match the root view itself, whereas a plain findViewById on the root would. In this layout the nine IDs are all children, so it should make no difference. In the siblings the root is taken by casting rootView directly, as with clRoot in ActivityVpnProfileBinding and the parent container in AdvertisePopUpNewBinding, rather than by lookup, which fits. I still need to check that no binding ever looks up its own root's ID through the finder, and that no child shares the root's ID.

Around this, the module needs the viewbinding artifact on its classpath so androidx.viewbinding.ViewBindings resolves. I have to confirm that in the build files. Every layout and ID name currently referenced through AppResourceIds must exist in R with the same name, including the odd-cased sliderImageView1. Once no binding imports ViewFinder or AppResourceIds, I should look at whether anything else still uses them before deciding whether they can go.

For tests, inflating each layout and calling bind should succeed and hand back non-null fields of the right types. The inflate path should still return the layout root and attach only when asked. A layout variant missing one required child, such as tv_seconds_left, should make bind fail with a message naming that exact resource name, not a neighbour's. That check covers the rule that id is reassigned before every lookup.